The Nordic ID reader's shared tag map is cleared by the start and stop paths while the inventory handler is still iterating and filling it. This can corrupt the tag counts or throw mid-read. Clearing and updating the map should never overlap, matching the Motorola reader.

Today hashMapTag is touched from two sides. The start path clears it before clearIdBuffer and startInventoryStream, and the stop path clears it inside a try that swallows any exception. Meanwhile the inventory stream handler walks apiStorage under a lock on apiStorage, puts entries into hashMapTag, and logs its size. None of that holds a lock on the map itself. A clear on the caller's thread can therefore land in the middle of the handler's loop, leaving counts half reset or breaking the map's internal state. I'll use the map object as the monitor for both sides, as the Motorola reader now does, rather than switching to a concurrent map. Swapping the type would touch every user of hashMapTag, and a concurrent map still wouldn't make the whole per-batch loop atomic against a clear.

In the handler I take the map lock inside the existing apiStorage lock. The clear paths only ever take the map lock, so no lock-order inversion arises here. Other code that reads hashMapTag, such as getters or listeners, probably needs a look too, to check whether it iterates without the lock. A test should interleave repeated start and stop calls with a busy inventory stream. It should confirm that no ConcurrentModificationException occurs and that the count after a restart begins from zero.